Contact search over pinyin is too loose. Typing a repeated letter such as "zz" still matches "zhang", because one pinyin character can satisfy several input characters. Each typed character should consume its own character of the pinyin, in order. The ring-tone lookup cursor is also never closed, so it leaks.

The filter counts unmatched input characters in ex. For each character in iptInCharList it calls indexOf on the remaining pinyin string cnt. When there is a hit it sets cnt = cnt.substring(size). That keeps the matched character at the front of cnt, so the next input character can match the same position. So "zz" reduces ex to 0 against "zhang" and is wrongly treated as an in-order subsequence. The fix is to cut past the match with substring(size + 1). Then repeated input characters each need their own occurrence, and "zz" no longer matches "zhang". After 'z' matches at 0, the following 's' is searched in "hangsan".

The existing comments describe the old keep-the-match behaviour, so I have to rewrite them to match the new rule. size + 1 is at most cnt.length(), so the call cannot throw. A match on the last character simply leaves an empty string.

Separately, ringCursor is iterated and then never closed. I'll close it after the loop, with a null check. Tests should pin down that "zz" misses "zhang", "zs" hits "zhangsan", and "aa" hits "anan".